The test that checks the camera reopens after a cancelled photo and after a photo that cannot be cropped is its own method. It logs in again, grants the camera permission again, and shoots another blank, uncroppable photo that can take up to 15 seconds to come back as "cancel". The neighbouring tests already reach both of those states. I'd like the two checks folded into those existing flows and the separate test dropped. Coverage should stay the same: the camera reopens and the right prompt sound plays. The suite should get shorter and faster.

Right now `vazgecilenVeKirpilamayanFotograftanSonraKameraYineAcilir` builds its own `Ofis` and logs in through `Ofis.girisYapmis()`. It grants CAMERA, sends `KimlikOn_1`, and answers the camera with `RESULT_CANCELED`. Then it sends `KimlikArka_1`, checks the camera opens with `R.raw.kimlik_arka`, and feeds a flat grey 1000×750 bitmap through `fotografCek`. It waits up to 15000 ms for "cancel". Finally it checks that `EhliyetOn_1` reopens the camera with `R.raw.ehliyet_on`. Most of that setup repeats the other tests, and the uncroppable-photo step is the slow part.

The earlier test already ends with `ofis.cevap(15000)` returning "cancel" for `EhliyetOn_2`, probably from a photo that couldn't be cropped. So the cheapest place to prove "camera opens again after a crop failure" is right there. I'll send `EhliyetOn_1`, assert that `kameraIstegi(a, 5000)` is non-null with the same failure message, and assert that `calanSes(a)` is `R.raw.ehliyet_on`. That reuses a failure the suite already pays for, so there is no second 15-second wait.

The cancel case fits into the test that finishes with `EhliyetArka_2`. That test already has `a` and an `istek` variable, and it currently ends by sending `Imza` and expecting `ImzaActivity`. Before the Imza step I'll send `KimlikArka_1`, check the camera opens with `R.raw.kimlik_arka`, and reply `RESULT_CANCELED`. I'll also assert "cancel" within 5000 ms. Then the Imza step runs as before. This has a side benefit: it shows that a cancelled capture doesn't leave state that blocks the signature screen from launching. The order matters. The cancel has to come before Imza so the `nextStarted` check still sees `ImzaActivity` as the next start. `istek` is reassigned, not redeclared.

Once both checks have moved, I delete the standalone method. Some imports, such as `Bitmap`, `Color` or `ExifInterface`, may become unused if only that test needed them. I still need to check whether other tests in the file use them before removing any. What the tests must still pin down is two behaviours. After a user cancel, the next `Img` command opens the camera and plays the right sound. After an uncroppable photo, the next `Img` command does the same.